The chat session test asserts that exactly three messages exist once a reply is sent. That only holds when nothing else has written messages to the shared test server first. The test should verify that the blank send adds nothing and the real send adds exactly one message, whatever ran before.

Right now ChatSessionTest checks that assertEquals(3, messages().size) holds after pressing send on an empty box and then sending "收到". The 3 counts every message already in the store. Other test classes that share the server are also being reworked so they no longer assume an empty store, for example ContactsTest and CreateTeamTest. So this absolute count breaks as soon as the order of test runs changes or another test leaves messages behind. What the test really cares about is that the blank click sends nothing and the typed reply sends one message.

My fix is to record messages().size just before the blank click and then assert sent + 1 after waitFor sees the cs1 reply. This covers both cases. If the blank click sent something, the count would be sent + 2. If the reply were missing, waitFor would time out. I'll keep the earlier containsAll check on the shown texts as it is, because it is already order-independent.